When a page of the lava world's levels opens while that world is not reached, the offer popup appears at the moment the page is laid out, before the page has come to rest. If the main menu's store object is not around, the level selection creates one of its own just to make the buy button. The offer should appear only once the page has settled, and should use the store that the main menu room already made. It should also never stack more than one popup. The existing level-selection tests should wait for the page to settle before checking for the offer.

Today the offer is triggered at the end of the routine that lays out a page's level buttons, guarded by `first > FLOW_REGULAR_LEVELS` and `!flowReached(FLOW_REGULAR_LEVELS + 1)`. `flowLavaOffer` returns early if a popup (group 252) already exists. Otherwise it checks whether any store sprite (group 16) exists, and if not, it runs the store's create events through `LevelInitData.Instance.createController(16, true)`. It then walks every visible store and builds the layer, the popup, the buy button taken from `store.InstProp[11]`, the game service button and the two close buttons.

I see two problems. First, the offer is made while the page is being built, so it shows before the page has finished arriving. It belongs with the code that settles the page, where the next button is put into `FLOW_IDLE`. Second, making a store from inside the level selection leaves a store object that the page does not own, and it hides the case where the main menu's store is missing. The buy button is meant to come from the main menu room's store. If that store is not visible, the honest result is no offer at all, not a store made on the spot.

So I'm moving the trigger to the end of the page-settling routine, guarded by `page >= flowWorldOf(FLOW_REGULAR_LEVELS + 1)` and the same reached check. I'm also dropping the fallback `createController(16, true)` call. I considered keeping the call at the page-building site and only removing the store creation. That would still show the popup before the page settles, which is the first problem, so I won't do it.

Inside `flowLavaOffer`, the loop over stores never stopped after building a popup. If two visible stores existed, two popups would be built in the same call, because the group-252 check only runs once at the top. I'll skip hidden stores with `continue` and `return` right after the first popup is built, so exactly one offer appears. I'm also replacing the table of parts, which switched on group numbers to pick the target collection and the close-button property, with explicit steps. The buy button is placed and added to `InstProp[3]`. A small helper creates each of the other parts in front of the popup and adds it to the collection it belongs to. Group 195 goes to `InstProp[3]`, and 251 and 218 go to `InstProp[7]`. Then 251 holds the popup in `InstProp[1]` and 218 holds it in `InstProp[2]`, as before. The other parts are now added to their collection before they are placed rather than after, which should not matter to placement. I'll update the doc comment so it says the button comes from the main menu room's store and is no longer made here.

Edge cases: the settling routine may run on every page change. The early return on an existing popup still keeps repeats out. A page past the lava world still counts under the `>=` guard. If no store is visible, nothing is shown. It's worth checking later whether that can happen in normal flow, and whether a page opened directly without settling still gets its offer.

For tests, the offer now appears only after the page settles, so the two level-selection tests need to run some frames (30) after `TestGame.openLevelSelection`. After that, the offer test should still find exactly one popup, one back button and one bottom close button. The layer should still keep touches from the page, and the close button should still remove the offer.